The view binding classes look views up through a helper imported from an `unnamed` package: `ViewUtils` here, and `ClickCallback` in the scratch card binding. That package isn't a real dependency, so these bindings don't resolve against the ButterKnife library the app already uses. MainActivity's binding, and the other activity and adapter bindings, should rely on ButterKnife's own internal helpers. That way they compile and behave like standard ButterKnife bindings, with the same required-view checks and error messages.

Right now `MainActivity_ViewBinding` fills five fields: `mTabLayout`, `mViewPager`, `chipBalance`, `bonusChipButton` and `chipBalanceLayout`. Each goes through `ViewUtils.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. It is unclear why the lookup helper lives in `unnamed.ViewUtils`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and the call sites use the same argument order and meaning, so swapping the import and qualifier is the smallest fix. Writing a local `ViewUtils` would duplicate library code and drift from it.

The other bindings need the same treatment: YouTubeVideoActivity, the adapter ViewHolders and ScratchCardActivity. ScratchCardActivity also uses `ClickCallback`, which maps to ButterKnife's `DebouncingOnClickListener`. Its `doClick` hook probably differs in shape, so I need to check those overrides there. Once nothing references the `unnamed` package, it can probably be deleted, but I should confirm no other files import it. The ids, description strings and view classes stay exactly the same, so lookups and missing-view messages are unchanged. A test should inflate the MainActivity layout and check that all five fields bind to the right types. It should also check that a layout missing one of these ids fails with a message naming the field.